The messages screen has gaps that the current tests do not guard. A custom message typed into the editor should survive a screen rotation, both when adding and when editing, and the saved message should keep the contact it was written for. Sending a message straight from the app should first ask for the SMS-sending permission. When a send fails, the user should see "Please try again later!" and no progress spinner should be left on screen. These are everyday paths for members messaging prospects, and a stuck spinner or lost text makes the app look broken.

The existing custom-message test opens the editor with a plain `start(...)`, types a title and body, inserts the wealth app link, saves, and then checks the stored description and the body handed to the SMS app. It then edits and deletes the message. It never rotates the editor, so a custom message activity that drops its fields or its insert-link state on recreation would pass. It also checks only the description of the stored message and never the contact it belongs to, so a custom message saved without its `contactID` would go unnoticed.

I want both editor openings, the add and the edit, to go through a rotation before the test types anything. For that the test needs a helper in the shared test base that starts the activity and puts it through a configuration change. I have to check whether `rotated` already exists there. If it does not, I add it next to `start` with the same signature, so that both call sites swap over without any other change. I keep the rest of the flow the same: type, insert link, save, check `isFinishing`, then check the SMS body. A regression then shows up at the exact step where rotation loses state. I also assert that the restored message's `contactID` is "2". That is probably the id of the contact the screen was opened for in this test's setup, and I should confirm that against the fixture rather than assume it.

The direct-SMS path is a separate concern. `MessageRss` reacts to a `SendMessageEvent` posted on the EventBus. Before sending, it should ask for `SEND_SMS` rather than fire off an SMS manager call the app may not be allowed to make. In the new test I set `MessageRss.contact` to bob, start the screen, post an event with a real number, idle the main looper, and assert that the last requested permission is exactly an array holding `Manifest.permission.SEND_SMS`. I use an array assertion rather than checking only the first element, so that a request bundling unrelated permissions fails too.

Next I grant the permission through the application shadow and post an event with an empty number, which should make the send fail. The screen should show "Please try again later!" through the usual alert. The harder edge case is the progress dialog. If the activity shows a `ProgressDialog` before sending and dismisses it only on success, the failure path leaves it spinning under the alert. So I walk over every dialog Robolectric has recorded as shown and assert that none is a `ProgressDialog` that is still showing. Checking only the latest dialog would miss this, because the alert sits on top of the spinner.

On the production side, the permission request and the dismissal on failure are what `MessageRss` probably needs. The error branch has to hide the progress dialog before or alongside showing the alert. I still need to look at how the send result comes back, whether through a callback or another event, to find every failure exit.

Other tests in the suite are gaining similar EventBus-driven checks for error alerts. So I post events directly and idle the looper in the same way, and I keep `alertText()` as the single way to read alert messages.